The profile screen opens the fans screen with bare page numbers, 0 for following and 1 for followers, and gates the status-bar colouring on a raw SDK number, 21. Those literals hide their meaning and can silently drift out of step with the fans screen's tab order. They should read as named, self-describing values, with the same behaviour as today.

Today, onClickCellFollowers calls goToPage(1) on the FansActivity_ intent, and the handler just above it calls goToPage(0). A comment explains that 0 is following and 1 is followers. That mapping belongs to FansActivity, yet ProfileActivity hardcodes it. I want to pass FansActivity.TAB_FOLLOWING and FansActivity.TAB_FOLLOWERS instead. I also want to replace the SDK_INT >= 21 check in the colour setup with Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays exactly the same. This is part of a broader cleanup that swaps magic numbers for framework or owning-class constants. Request codes, UCrop.RESULT_ERROR and Color.WHITE get the same treatment elsewhere.

I still need to confirm that the two tab constants exist on FansActivity with the values 0 and 1, or add them there and use them inside FansActivity's own pager too. Putting them on FansActivity keeps the tab order owned by the screen that defines it, rather than local constants here. The flags and accountDTO logic stay unchanged. A test should check that each cell launches FansActivity on the matching tab.